The shared helper object has unreadable single-letter names, such as `v.c` for looking up a string, and it lives in an odd package. This makes every call site hard to read and hard to tell apart. The helpers, and every place that uses them, should get descriptive names and move to the app's utility package.

Today `BaseViewModel` reports errors through `v.c(this, R.string.error_default)`. `v.c` just reads a string from `App.appContext`, and the receiver argument is never used for the lookup. The helper object holds overloads named `a`, `b`, `c` and `d` that differ only by parameter type. `a(View)` hides a view, and both `b(View)` and `d(View)` show one. Nothing at a call site tells a reader which one they are getting. I'm renaming the object to `AppHelpers` in `app.util` and giving each function a name that says what it does. The duplicate show helper goes away, because it did the same thing as `b`. For this file that means one import and one call becomes `AppHelpers.getString`. The behaviour stays the same: users still always see the default error text.

I'm keeping the unused owner parameter so that every caller can be updated mechanically without changing any arguments. I'll probably rethink that later. Every importer of `n.y.v`, and the places that use the fully qualified `n.y.v.c`, has to switch over, so I need to grep for any leftovers. Existing tests should still pass. One worth having checks that an error still posts the `error_default` string.